Removing a durable subscription by a name that has no subscription fails with a null pointer error. This happens for a typo'd name or for one another client has already removed. It should fail cleanly with a "subscription not found" style invalid-destination error. Separately, removal should act on the connection the subscription was created on, not on whichever connection happens to send the remove request.

In the remove path of SubscriptionHandler, I take the connection id from the remove request. Then I look up the DurableSubscriptionMBean by name and call getDestinationName() on it without a check. The comment there assumes the subscription always exists. That doesn't hold when the name is unknown or when a concurrent remove got there first, so durableBean is null and the dereference throws. I'll check for null right after the lookup. On null I throw JMSServerInvalidDestinationException with JMSExceptionEnum.SUBSCRIPTION_NOT_FOUND and the name. That gives the client a meaningful JMS error instead of a generic server failure.

The connection id is the second issue. The create request records the subscription under the connection it was created on. Using the remover's connection id probably makes the later bookkeeping miss the subscription whenever a different connection removes it. So once I have a non-null bean, I'll read the id from durableBean.getConnectionID(). That means moving it below the null check.

A test should remove a nonexistent name and expect the invalid-destination error. It should also remove a subscription twice, and remove one from a connection other than the creator. Both must leave no stale registration tied to the original connection.